The "other" message item bindings no longer compile against their generated base classes. The date/time include field they use was given a new name in the base, so every reference under the old name breaks. The binding classes also lack the variable-setting entry point the framework expects. Bring these item bindings back into line with their bases so chat messages render and rebind again.

The binding implementation for the invite item, like its siblings for image, love card, live room, WeChat and private cards, refers to the date/time include as dateTimeBinding. It uses that name in four places: registering it with setContainedBinding, invalidating it in invalidateAll, checking it in hasPendingBindings, and rebinding it through executeBindingsOn in executeBindings. The base class now exposes that include as includeDateTime, so all of those references have to follow. I am keeping the registration order of the two includes, date/time first and then headOtherBinding. The comment says onFieldChange routes them as ids 0 and 1, and the 0x4 invalidate-all bit sits after those two.

The class has no setVariable override. This layout declares no variables, so the override only has to satisfy the contract. I am matching the form used in the sibling classes, which returns true unconditionally; whether it should return false for unknown ids probably needs a look, but consistency across the family matters more here. A simple rename alone would leave the missing override. The other item bindings need the same edits, and the private card also needs its sViewsWithIds entries moved to R.id. A test should inflate the invite item and confirm the layout renders and rebinds.